The circle feed list shows wrong content in recycled rows as the user scrolls. A post with no avatar URL can show another user's avatar. A post that passed review can still carry the "review failed" marker left over from an earlier row. A post with no images can show another post's picture grid. The photo grid's top spacing can also pile up on rebinding. Each row should show only its own post's data: a default avatar when none is given, no failure marker unless the status calls for it, no pictures when the post has none, and spacing applied once.

Today the bind method in CicleAdapter only writes to a view when the item has something to show, and never resets the view otherwise. When getHeadimgurl() is empty, the CircleImageView iv_photo is left alone. When getStatus() is not "2", item_my_circle_fail keeps whatever visibility it had. When getImgurl() is null or empty, rv_photo keeps its old adapter. BaseQuickAdapter reuses view holders, so each of these gaps shows stale data from whichever post last used the row. The fix in each case is to add the missing else branch.

For the avatar, setting a placeholder alone is not enough. A Glide load started for an earlier bind may still be in flight and could finish after the placeholder is set, putting the wrong picture back. So I call Glide.with(App.getAppContext()).clear(imageView) first and then set goods_default. For the failure marker, I look the view up once into a local and hide it with GONE in the non-"2" case. The null check in that branch is defensive. It matters only if some layout lacks the view, which I should still check. For the grid, setting the RecyclerView's adapter to null empties it. I keep the existing layout manager handling for the image case, because it is set again whenever images exist.

The decoration logic needs a separate fix. It currently adds a FirstItemTopSpacingDecoration when none exists. It also adds one when decorations already exist but findViewHolderForAdapterPosition(0) returns null, which is common right after a rebind before layout. That second case stacks more spacing each time the row is reused, which is the opposite of what the comment intends. Checking getItemDecorationCount() == 0 alone is simpler and enough, since this adapter only ever adds that one decoration to rv_photo. I should confirm nothing else adds decorations to that view, because that would suppress ours.

Edge cases: a row that goes from no images back to images gets a new ImageAdapter and layout manager, so clearing the adapter does no harm there. The statuses that mean "pending" or "approved" should all now hide the marker, and nothing else in the layout should depend on it staying visible. I also need to update the stale comments that describe the old behaviour.

A test should bind a holder with a fully populated item, then rebind it with an item that has no avatar, status other than "2", and no images. It should then assert that the default avatar is shown, the fail view is GONE, rv_photo has no adapter, and the decoration count is still one after several rebinds with images.